Cram should take twice as long to eat as ordinary food: 64 ticks instead of 32. As it stands it probably eats as fast as plain food. That loses its intended feel as a slow, dense ration. The timing needs to be correct and covered by a test.

Plain food finishes in 32 ticks. Cram should be a slower, heavier meal, so its use duration needs to double to 64. I still need to check how the cram item is defined. It probably uses a shared food item class that takes the default duration, so the fix is likely in that item's definition or its properties. A per-item override looks like the right approach. Changing any shared default would slow down every food.

The test will set hunger to 10 with func_75114_a, start using CRAM, and advance 63 ticks. At that point the player should still be using the item (func_184587_cr) and hunger should still be 10. One more tick should finish it: the held stack becomes empty and hunger rises to 16, which pins down the 6-point restore. This checks the boundary on both sides of 64. If the duration changes but the food value also shifts, the test still catches it.